The check that the main screen's drawer Settings entry, tapped while signed out, opens the settings screen is its own test in the main screen tests. Meanwhile the settings screen test builds that screen from a hand-made intent. The drawer path and the settings screen should be covered as one real journey, so the screen under test is the one the drawer actually opens.

Today theDrawersSettingsEntryOpensTheSettingsSignedOut in MainScreenTest builds BaseActivity and takes the CatalogFragment from fragment_container. It checks that btnLogin is visible, performs action_settings on navView's menu, and asserts that the next started intent targets SettingsActivity. Separately, the settings screen test in AccountTest starts SettingsActivity from a new Intent(main, SettingsActivity.class), so it never proves that the drawer is the route in. I'll fold the drawer steps into that settings test instead. It will assert btnLogin is visible, perform action_settings, take the next started intent, check its component class name, and build SettingsActivity from that same intent.

With that, the standalone test in MainScreenTest is redundant and goes. The View, assertTrue and nextStarted imports or helpers there probably need a look for whether anything else still uses them. AccountTest relies on home(main) and next(main) helpers, and I need to confirm they exist there or add them. Its doc comment should now say that the drawer opens the screen while signed out.